The Plaid view model still runs on the old networking and settings layer: two separate API clients, a settings repository, a portfolio detail provider and a "silent update" flag. The rest of the Plaid flow has moved to the shared app API, portfolio provider and settings, so it no longer matches. The sync flow also ignores the newer sync status values. On several failure paths it ends without sending any event, which can leave the headless Plaid fragment with no outcome. Bring the view model onto the current app layer, and make every sync path end in a clear event.

Right now PlaidViewModel takes a WelmeBexApi, a PlaidWelmebexApi, PortfoliosProvider, PortfolioDetailDataProvider and SettingsRepository, plus an assisted silentUpdate flag. To sync, it fetches the user's portfolio list from the server, finds the matching id, and branches on portfolioSyncStatus. ACTIVE and FAILED call plaidApi.updatePortfolio. NEED_SYNC emits SyncNeeded. Any other status returns with no event. It then fetches the whole list a second time, even when the update failed, pushes it into the provider as PortfolioModels and posts UpdatePortfolioAfterSync. On failure it only calls handleApiError. The link token call depends on expertId!!, and the import reads portfolioIds?.first(), which throws on an empty list.

The fragment, the factory, the launcher and the dialog button listener now all expect a PlaidViewModel built from AppSettings, the app PortfoliosProvider and the app WelmeBexApi. They also expect members named plaidEvents and userApprovedSync. So the constructor has to take exactly those three dependencies and the two assisted values. The view model also has to delegate NetworkCallback to ApiErrorHandler in place of ApiErrorLogger, so error messages go through onResponse and bindListener into syncErrors. I'm renaming showLoading, plaidEvent and errorMessage to isLoading, plaidEvents and syncErrors to match the callers. expertId now comes from userProfile.value.

For the sync flow, I read the portfolio from the store with observePortfolio(portfolioId).first(), and I drop the server round trip that existed only to look it up. That value is whatever the last refresh left behind, so a stale status is possible. I accept that, because a successful update calls syncPortfolios() afterwards. I considered keeping the before-and-after list fetch, but the provider already owns that refresh. I map the status explicitly: ACTIVE, FAILED, AUTO and MANUAL go to syncBrokeragePortfolios, and NEED_SYNC and SYNC_NEEDED go to SyncNeeded. A missing portfolio, an unknown status and a failed update now each emit ClosePlaid, so the fragment always gets an outcome. Success posts PortfolioSyncedEvent and then PortfolioUpdated with the site name.

I'm removing silentUpdate from the view model and its factories, so a successful sync always shows loading and emits PortfolioUpdated. The launcher still writes silent_update into the arguments, and the fragment's loadingObserver still reads it. That needs a look, so that silent launches behave as intended now that the view model no longer knows about them. The link token calls move to getBrokerageLinkToken and getUpdatedLinkToken, both with the package name and both using getBodyOrReport. getLinkToken no longer needs expertId, but initializeImportFlow still returns early when expertId is null, and I'm leaving that guard alone. The import request now sends the token with the broker name. I take the first returned id with firstOrNull and select it with setSelectedPortfolioId. Both success events become PortfolioSyncedEvent.

I'm pulling the import and re-link bodies out into suspend functions, importPortfolio and syncPortfolio, so tests can drive them directly instead of going through viewModelScope. The factory override changes to T : ViewModel to match the current lifecycle signature.

Tests should pin down the status mapping. Each of the four sync statuses should call the sync endpoint. Both need-sync values should produce SyncNeeded. Other statuses and a missing portfolio should produce ClosePlaid. A failed sync should emit ClosePlaid and put the message in syncErrors. A successful sync should refresh the provider and emit PortfolioUpdated. An import with an empty id list should still succeed without selecting anything, and an import that returns ids should select the first one. After re-linking, only a Success response should rerun the sync flow.